In the Tencent purchase manager, a purchase attempt that ends early because there is no order ID never releases its pending-request count. The count can stay raised and hold up later purchases. Also, the callbacks' count updates do not share a lock with the manager's. Every finished attempt should release its count exactly once, under one shared lock.

When the result code is 0 and orderId is empty, the method simply returns. pendingRequests is probably raised before this point, so that attempt's count is never given back and the counter drifts upward. In the callbacks, including onIabyNeedLogin, the decrement sits in synchronized(this), but inside an anonymous listener "this" is the listener object, not the manager. The decrement therefore takes a different lock from any code that synchronizes on the manager.

I will release the count in the empty-orderId branch, using the same Math.max(pendingRequests - 1, 0) floor as the callbacks so it never goes negative. I will change the callbacks to lock on PurchaseManagerTencent.this. I still need to confirm that every other read or write of pendingRequests locks on the manager too. Tests should check that the counter returns to its prior value after an empty-orderId result and after the need-login callback, and that it never drops below zero.